The policy compliance code has fallen out of step with the device registry it relies on. The registry's parameter-loading methods now use different names, the compliance check has a new name, intent-based parameter lookup has a new name, and the app policy it works with is now a restricted-app policy type. Because the compliance helpers still call the old names and still use the old app policy type, they no longer line up with the registry. Compliance evaluation should work against the registry as it is now. Its behaviour and the helpers' own names, which other code calls, should stay the same.

PolicyCompliance keeps a static handle on ControlApplication and reaches the registry through controlApp.getDeviceRegistry(). It wraps each registry call in a small private static helper: getPasscodeParams, getDeviceFeatureParams, getSecurityParams, getBrowserParams, getAppParams, getKioskParams, getWallpaperParams and getTimerPolicyParams. Further down it calls the registry directly for certificate parameters, both the cert policy params and the certificate params. It also does so in getComplianceActions, which checks whether compliance is enabled and then pulls a map of parameters out of an Intent. All of these calls use method names the registry no longer offers. The controller interface now declares loadGroup(DlpPolicy), loadVpnPolicies(BluetoothPolicy) and loadWifiPolicies(RestrictedAppPolicy). The old AppPolicy parameter type is gone from that signature.

The fix is to point every call site at the current registry names while keeping each helper's own name and signature, apart from the app policy type. The DLP helper calls loadGroup. The device feature helper calls loadCertPolicies, and the passcode-policy helper calls collectEvents. Browser config goes through loadEmailPolicies, Bluetooth through loadVpnPolicies, and kiosk through loadAppPolicies. Wallpaper goes through loadKioskPolicies, and the timer helper goes through loadWifiPolicies. The two certificate lookups become loadSection and loadOptionalSection, each still passing false as the second argument. In getComplianceActions I use isEnabled and getParamsFromIntent. Several of the new names do not obviously describe what the helper fetches, such as loadEmailPolicies for browser config. Renaming the helpers to match would be tempting, but it would push changes into every caller for no behavioural gain. So I leave the helper names as the stable surface, and the mapping lives in one place. I am going by each argument's type to match helper to registry method, since the names alone are unclear.

The app policy type needs its own handling. getTimerPolicyParams takes a RestrictedAppPolicy, because the registry method now takes that type. The place that reads newPolicySet.getAppPolicy() also declares its local as RestrictedAppPolicy. That assignment only works if the policy set's getter already returns the new type, which I still need to check. That block calls hasBlockedApps() and hasBlockedAppParams() on the local. Both need to exist on RestrictedAppPolicy, or the evaluation that sets needsTimerPolicyEvaluation breaks.

For edge cases, the null guards here stay as they are. The cert policy is still checked for null before either certificate lookup. Both results are still checked for null and empty before going into enterprisePolicyMap under certPolicy.policyId. The compliance map is still checked for null and size before "Security Policy" is read from it. On the registry side, loadWifiPolicies in BasePolicyEvaluator returns an empty list, not null, for a null policy. Otherwise it returns the policy's getPolicyParams(), so a null app policy passed through getTimerPolicyParams still yields an empty list.

Beyond this class, any other caller of the old registry names or of AppPolicy needs the same treatment. The SDK version type is now DeviceControl in SamsungPolicyHandler, and there are other renames nearby. Nothing in this class touches those, but a build over the whole project will show any caller I have missed.

A test should pin down a few things. getComplianceActions returns no actions when the registry reports compliance disabled. It reads "Security Policy" from the intent-derived map when compliance is enabled. A policy set with blocked apps still triggers timer policy evaluation. Certificate params are keyed under the cert policy's id only when they are non-empty. A null app policy gives an empty timer parameter list instead of null.